Compressing a large or detailed bitmap to a small size limit can fail. If the image is still over the limit after the lowest JPEG quality, the loop keeps lowering quality below zero instead of stopping. Compression should stop gracefully after quality 0 and return the best result.

In compressImage, the first pass uses quality 100. The loop then re-encodes at options (90, 80, …) and lowers it by 10 each pass. The only check is whether the output in KB, by integer division, is still above maxSize. When even quality 0 cannot reach that size, which is likely with a very small maxSize or a large, noisy image, options goes to -10. Bitmap.compress expects a quality from 0 to 100, so it probably throws at that point rather than returning.

I am adding a second condition, options >= 0, to the loop. Quality 0 is still tried, and the loop ends right after it. Clamping options to 0 is not an option: the size condition would never become false, and the loop would spin forever. The caller can now get bytes larger than maxSize, so I still need to check how callers handle that. A test should use an oversized bitmap with a tiny maxSize and confirm the call returns without an exception. It should also confirm that an ordinary image still stops at the first quality that fits.